The word index V5 tests check that adapters hold the right data, but never that any rows reach the screen. A list can have a filled adapter and still show nothing, for example when it has no layout manager or the adapter is attached to the wrong view. The tests should fail when the index list or the bookmarks list displays nothing to the user.

Right now the marks test takes `WordIndexV5ListFragment` from the nav host and sets `markToggle` on its `sidebarAdapter`. It then reads the bookmarks list's `IndexMarkAdapter` and checks that `itemCount` is 1. None of that proves the rows are drawn. An adapter count passes even when the RecyclerView has no layout manager, which leaves it empty on screen. So I want two checks. For the index, I assert that `list.listAdapter` is the same object as the adapter on the `sidebar_recycle_view` found in the fragment's view, so the rows go to the list the fragment sets up. For the bookmarks list, I measure it at 480x800 exactly, lay it out, and assert that `childCount` is 1.

Measuring and laying out by hand is simpler here than attaching the view to a visible window. It is also the same pattern the other list tests in the project use. The one row fits easily in 800 pixels, so the child count should match the adapter count. I keep the layout step before the click, so the existing bookmark-tap check runs on a list that is actually laid out.